The SQL-to-ATerm converter fails on two ordinary kinds of value in SQLite dumps. Strings with escaped single quotes, like 'O''Hara', are not read correctly, and neither are negative or decimal numbers, like -2.5. Real dumps contain such values, so rows are mangled or lost. Both should convert faithfully.

Today `SqlValue.STRING_VALUE` matches a quote, then any run of non-quote characters, then a quote. For 'O''Hara' it stops at the first doubled quote and leaves 'Hara' behind as the remaining input. `INTEGER_VALUE` only accepts unsigned digits, so -2.5 matches nothing in `parseSqlValue`. My fix is to extend both patterns instead of writing a hand-rolled tokenizer. The string pattern should accept repeated '' pairs inside the literal. I want possessive quantifiers there so a long literal cannot backtrack badly. After matching, I replace '' with ' before the existing double-quote substitution. The number pattern should take an optional minus sign and an optional fractional part.

The result type then depends on the match: with a dot it is a `Double`, without one an `Integer`. The existing NumberFormatException fallthrough stays in place. The test needs a row holding both cases. It should assert name("O'Hara") and age(-2.5) in the output, and that rows 1 and 2 come out unchanged.